Pulling to refresh the transfer agent list empties it before the new data arrives, so if the request fails or is slow the screen shows nothing (or a list out of step with what it shows). The old rows should stay until a fresh first page actually arrives, and then be replaced, not added to.

Right now refreshData() sets page to 1, clears beanList at once, and then calls requestData(). The list is empty for the whole round trip. If the call fails, the user loses rows that were valid. And since the adapter is probably not notified at the moment of that clear, the backing list and the view can drift apart. Any other path that sets page to 1 and calls requestData() directly does not clear at all, so it probably appends duplicates.

I want to move the clear into onSuccessful, guarded by page == 1, just before the new data is added. That way the replacement happens only once a response exists. A failed refresh leaves the old rows alone. An empty or null first page still clears the list, which correctly shows that nothing is there. I still need to check that the empty-data branch refreshes the adapter too, so the cleared list is actually shown. A test should cover three cases. A successful refresh replaces the rows without duplicates. A failed refresh keeps the previous rows. An empty page-1 response ends with an empty list.